The MiShare tests cover device discovery and TV-initiated sync, but nothing checks the two phone-to-TV commands for a connected Mi TV. Those are the resolution (rate) change and the playback-state query. A regression could send the wrong control message, send nothing, or forward a rate change to the TV while a Qimo dongle is the active device, and no test would fail. I want a test that pins down what goes to the TV and what the app's video state looks like afterwards. It should also show that a rate change is ignored when a dongle is connected.

Today the test class runs a simulated MiPlay cast service and records what the phone receives: broadcasts go into BROADCASTS and player-page state into playerPage. It does not record what the phone sends to the TV. Without that I can't tell whether a rate change or a state query actually reached the Mi TV. So I'll override sendMsgToTV in the anonymous SimulatedMiplayCastService subclass. It will append info.getPhoneDevInfo() to a new CopyOnWriteArrayList, TO_TV, and then defer to super. The simulation keeps behaving as before, probably including any reply it produces to a sync request.

The new test uses the connected device from the MiCast singleton. That state can leak from one test method into the next, so the @After hook also calls MiCast.getInstance().unInit() next to restoring the qimo.devices property. unInit apparently throws a checked exception, so the hook has to declare throws Exception. Resetting after every test is simpler than having each test disconnect by hand, and it protects the existing tests too.

The scenario first waits for mi-tv-0001 to show up among the MiShare devices. Then it connects to the sample dongle sim-dongle-0001 through 8451 and expects error code 0. With the dongle active, a rate change, 12289 with QimoIntData(5), should get no reply. I'll use a short 500 ms timeout and assert null. I'll clear TO_TV beforehand so I can assert afterwards that nothing went to the TV. This is the "ignored" edge case. Clearing first matters because the connect step itself may produce TV traffic.

Next I connect to mi-tv-0001 and send the same rate change, which must return error code 0. The last TO_TV entry must carry "control":"changeres" with "value":{"res":5}. I check only the last entry with contains rather than an exact list, because connecting may send other messages first. The test should also show that the app's own view follows the change: reading 8502 as QimoGetVideoData should report resolution 5. I use Host.await there because the update may be asynchronous.

For the state query I clear both BROADCASTS and TO_TV, then issue 12290 with Host.get and expect null. Here I want exact message text. TO_TV must be a single sync request with source iqiyi, version 1.0 and type sync. The existing sync test already waits for a "5:" broadcast when the TV reports back, so I reuse that marker. The simulated TV probably answers the query with a sync notification, like the one the earlier test injects by hand.

After that answer, the video desc from 8502 should show resolution 5, state 4 and allResolution equal to [2, 4, 5]. I'm inferring that play_state maps to state 4 and that res_list is parsed into a list of integers. That mapping still needs a look against the simulated reply before I hard-code those values.